The proximity listener holds its fold information in a local wrapper type. To read the fold posture and the hinge position, it has to downcast that wrapper to a specific implementation class and reach into internal fields. It should instead work directly with the standard Jetpack WindowManager folding-feature type, so any provider of fold information can feed it. Its near/half-opened behaviour must stay the same.

Today `stateSource` is a `SplitState`, and `refreshNearState` casts it to `SplitStateImpl` twice. It does this once to compare `splitMode` against `SplitMode.HALF_OPENED` when there is no proximity reading. It does it again to take `holder.bounds().left` as the reported value. That cast ties the listener to one implementation, and a different `SplitState` would fail at runtime. The data it needs, posture and bounds, is exactly what `androidx.window.layout.FoldingFeature` exposes through `getState()` and `getBounds()`. So I'm retyping the field to that interface rather than adding accessors to the wrapper.

The logic keeps its shape. A non-null `isNear` keeps the layout only when it is true. A null reading keeps it only when the state is `HALF_OPENED`. The value is the left edge of the bounds, or null. I use the fully qualified name inline. Whatever assigns `stateSource` probably still passes the old wrapper, so every caller needs a look to make sure it now hands over a `FoldingFeature`. A test should pin down four cases: null source gives null, near=true gives `bounds.left`, near=false gives null, and no reading gives a value only when the fold is half-opened.